The encrypted credential store factory declares its data store local with an opaque type name, `y6.l_2`, that does not say what it is. Other files in the codebase now refer to the real `androidx.datastore.core.DataStoreImpl` type. This factory should name that type too, so readers can tell what the store is and the code stays consistent.

Today the factory builds an encrypted file with `cb.a_2.a_3` when `keyParam` is non-null. It hands that encrypted file, wrapped in `ThumbnailLoader(build, 3)`, to `e2_2.f` along with the corruption handler, list and scope. It stores the result in a local typed `y6.l_2`, then wraps it in `wi0.EncryptedDataStore`. If the key is null, it throws "Failed to create MasterKey". The sibling preferences factory constructs the same store class directly, and it is being moved to `androidx.datastore.core.DataStoreImpl`. So this local should carry the same real name, or the two factories will disagree.

I only change the declared type of the local. The construction call, the wrapping, and the null-key exception all stay as they are. What still needs a look is whether `e2_2.f`'s declared return type and the `EncryptedDataStore` constructor parameter are renamed to match, so this compiles without a cast. A build plus an existing test that creates the encrypted store with a key and without one should pin down that behaviour is unchanged.